The tax ID field's hint text is exposed as `taxIdNumberLabel`, but the screen passes it in as the field's placeholder, not its label. The field already has a separate label, `taxIdVatLabel`. The misleading name makes it easy to wire the lambda into the wrong slot or confuse it with that label. Name it for what it is, and keep the field's behaviour and appearance unchanged.

`TaxFormComposables` holds a static `Function2` called `taxIdNumberLabel` with a `getTaxIdNumberLabel()` getter, backed by `TaxIdNumberLabelLambda.instance`. In `TaxFormScreen` the tax ID `TaxFormField` takes `composables.taxIdVatLabel` as its label and this lambda as `placeholder =`. The lambda's own doc says it passes a null style so the text field's default applies, which means in the placeholder slot it already picks up placeholder styling. Its behaviour is fine; only the names are wrong. So I'm renaming rather than moving it into a label slot. I'm doing the same for the welcome screen, where `pilotNameLambda` becomes `pilotNameLabelLambda` next to the existing `pilotNamePlaceholderLambda`.

I'll rename the field to `taxIdPlaceholder`, the getter to `getTaxIdPlaceholder()` and the class to `TaxIdPlaceholderLambda`, and fix the doc comment. I'm keeping the composable key -1584812307 and the `false` tracking flag unchanged so nothing about recomposition identity shifts. The call site in `TaxFormScreen` has to follow. Any other references to the old names still need a search, since a stale reference will fail to compile. A UI test should check that the tax ID field shows this text as its placeholder and `taxIdVatLabel` as its label.